The generated provider classes that build setup controllers still name `FeatureFlagsSupplier` as the type of the `ClientState` source, both in their constructor parameters and in the cast inside `get()`. This is happening while the ClientState supplier moves to a different provider type. For `AccountsControllerFactory`, the `experienceProvider` argument should be accepted and cast as the current config provider type, so that wiring and the `get()` cast agree. Otherwise the factory cannot be built with the provider the rest of the graph now supplies.

`AccountsControllerFactory` stores `experienceProvider` in a field typed `ContextProvider2`. Its constructor, however, asks for a `FeatureFlagsSupplier`, and `get()` casts that field back to `FeatureFlagsSupplier` to obtain the `ClientState` it passes to `SmartSetupController`. The sibling providers are moving their ClientState source to `ConfigProvider`: `SessionServiceProvider`, `SetupEngineProvider` and `SetupStatusProvider` all switch both the parameter and the cast. This factory has to follow. If only the constructor changed, `get()` would probably fail its cast at runtime. If only the cast changed, callers would pass the old type and hit the same mismatch. So I change both together and keep them in lockstep.

The field stays `ContextProvider2`, and the other constructor parameters and the `SmartSetupController` argument order are unchanged. I don't touch `AccountsControllerFactory`'s other casts, such as `IoDispatcherFactory` for `clientProvider`. Whatever code constructs this factory still needs a look, because it must now hand in a `ConfigProvider`. That code probably lives in the component wiring that also builds the siblings. I also need to confirm that `ConfigProvider.get()` returns `ClientState`, since the local is declared as `ClientState`. A test should build the factory with a `ConfigProvider` and check that `get()` produces a `SmartSetupController` carrying that provider's `ClientState`, with no `ClassCastException`.